The shared dispatching callbacks reach the standard library through project helpers that live in unrelated places. Equality goes through a helper in the profile screens file. Single-item lists go through a local list utility. This makes each branch harder to read and ties the callback classes to those utilities. I want these callbacks to use the standard Kotlin equality and list creation directly, with no change in behaviour. Removing an item must still clear the selection only when it was the selected one. A new bullet, numbered or checklist block must still start with one empty item.

In this dispatching lambda, the branch that removes an item asks ProfileScreensKt.nullSafeEquals whether the current value of selected equals the removed id, and clears the selection only in that case. The branches for bullet lists, numbered lists and checklists build their first item with ListUtils.singletonList. Both helpers only restate what the standard library already does. Because the equality check lives in a screen file, anyone reading the callback has to leave it just to learn that it is a plain null-safe equals. The sibling callback classes use the same wrappers for trim, listOf and coroutine launch, so I am changing them together in the same way.

I am calling Intrinsics.areEqual directly, not moving nullSafeEquals into a better home. The standard call is already the null-safe equality check, so another wrapper adds nothing. The null cases must not change. Either the selection or the id may be null, and a selection that was already null is set to null again only when the id is also null. For the new list blocks, CollectionsKt.listOf with one element gives a read-only list of one item, which should match singletonList. If the view model or a block later tries to change that list in place, it would fail with either helper, but that still needs a look. The new import covers Intrinsics. I still need to confirm that CollectionsKt is imported in this file.

Once no caller uses nullSafeEquals and the ListUtils and NotesUiUtils wrappers, they can probably be deleted. That needs a project-wide search first. Tests should check three things. Removing the selected id clears the selection. Removing another id keeps it. Each of the three insert actions gives a block with exactly one empty item, and that item has a fresh id.